The list adapter that builds the rows of the personal page is hard to read. The two separator views in each row sit in variables called fg1 and fg2, names that give no hint which one is the top line and which is the bottom. Every view lookup also carries an explicit cast that adds noise. Please tidy this part of the row-building code so the separators are clearly named by their position and the lookups read cleanly. Nothing the user sees should change: each row keeps the same icon, arrow and hidden separators as today.

Today getView inflates item_new_person_index_ and looks up five views. Each lookup is cast by hand to ImageView, LinearLayout or TextView. The two LinearLayouts are the separator strips: fg1 holds R.id.fengge_bottom and fg2 holds R.id.fengge_top. A switch on position then runs for positions 0 through 5. Every case hides both separators, sets either the about_question or the about_mehome drawable on icon_person_index, and makes new_right_arrow visible. The comment above the switch already says this, and it also says that positions past 5 keep the layout's defaults.

The problem is purely readability. Because fg1 and fg2 are numbered, a reader has to check the IDs to learn that fg1 is the bottom strip. The IDs use "fengge", which is probably pinyin for "separator" and is unclear to anyone who does not read it that way. I will rename the locals to bottomDivider and topDivider, matching fengge_bottom and fengge_top. That way the Java side tells the reader what each view is without a trip to the XML. I am not renaming the resource IDs themselves. That would mean touching the layout file and anything else that refers to those IDs, and I want this change confined to one file.

The casts can go because findViewById is generic on newer SDKs, so the type is inferred from the assignment target. This probably depends on the project compiling against API 26 or later. I need to confirm compileSdkVersion in the build file before I drop them. If it is older, the casts have to stay, and only the rename goes ahead.

I am keeping the switch as it is. It is tempting to collapse the six cases, since every one hides both dividers and shows the arrow, and only the drawable differs. That would change structure rather than names, though, and it would mix a refactor into a rename. Case 1 hides bottomDivider a second time, after the arrow. The extra call has no effect, and I am leaving it in place so the edit stays a mechanical rename. The deprecated getResources().getDrawable calls also stay untouched. The renamed locals are only used inside getView, so nothing outside the method needs to change.

No behaviour should change, so any test is mainly a guard against a slip in the rename. The main thing to pin down is that neither divider was swapped for the other: fengge_bottom must still be the strip hidden as the bottom divider. A useful check inflates rows for positions 0 through 5 and asserts the following. Both divider views are GONE. The arrow is VISIBLE. The text matches person_items at that position. Position 0 and position 2 use about_question, and positions 1, 3, 4 and 5 use about_mehome. A row past position 5, if the data has one, should still show the layout's default visibility.